The main activity lacks three things other screens need. Tab pages cannot ask it to show a fragment as a configured page by name. Screens cannot reach the test-or-production environment in use. A dialog has nowhere to hand over GPS data it loaded. Until these exist, those screens cannot be wired to the activity.

Today the activity already does two of these jobs internally. `changeFragment` navigates when given a fragment and a page entry from `appConfig.pages`. `dataManager` is what `getEnvironmentSettings` probably relies on for the current environment, next to `testMode` and `setTestMode`. But nothing exposes them in the shape callers want, and there is no field for GPS data at all. I'd rather add thin members than duplicate logic. Showing a page becomes a lookup of the page config by `name` followed by the existing `changeFragment` call with `false`. The environment accessor simply returns `dataManager`, so there is no second source of truth.

For GPS data I'm keeping a `List<*>` that starts empty, so reads before any load don't fail. A loaded-callback replaces it, because the dialog hands over an untyped list.

Edge cases:
- A null or unknown page name makes `find` yield null, which goes straight to `changeFragment`. I still need to check that it copes with a null page.

Tests should pin down:
- A known name passes the matching page config.
- An unknown name passes null.
- The loaded-callback replaces `gpsData`.
- The environment accessor is the very `dataManager` instance.